There is no end-to-end test for a buyer who leaves a C2C ticket order unpaid and later pays it from the order's pay screen. The sell tests already drive the wallet pay-password dialog, but the buy tests have no way to do that. This deferred-payment path needs coverage.

The sell test class has a private helper, payWith. It waits for the latest dialog to be showing with an et_pay_pwd field, types the password into it, and then waits for the screen to start its next activity. The new buy test has to drive that same dialog twice. It first enters a password that leaves the order at status 1 and lands on C2CTicketOrderPayActivity. Later it presses btn_pay there and pays with another password, and the order should reach status 2. Copying the helper into the buy test would give two versions that can drift apart, so I'm moving it into the shared Screens helpers as a package-level static. That means Screens picks up the EditText, R and ShadowDialog imports.

The sell test then imports payWith from Screens and drops its private copy, and its now-unused Activity import goes too. I should still check whether its EditText import is still used elsewhere in that file. In the buy test, the helper only returns once an activity has been started, so next() can assert which screen comes up. The test should pin down the order status both before and after the later payment.